The segmentation camera's sticker fragment does not build, because its call to the sticker picker composable uses argument names that composable does not have. The fragment should compile and show the picker for the image paths it receives, with back and close navigation still working.

Right now the fragment reads the "paths" string array from its arguments and passes it to stickerPickerContent together with onBackPressed, onClosePressed, images, appRouter, stickerStore, workProvider and themeProvider. The composable's parameters are named onImportClick, onDismiss, stickers, cameraConfig, dialogHelper and stickerItem, so none of these named arguments resolve. The picker is also private inline in its own file, and it takes stickers as List<Sticker?> instead of a list of path strings. I will rename the arguments at the call site to match the composable rather than rename its parameters, since other code in that file probably already relies on those names. Back maps to onImportClick, which pops the back stack, and close maps to onDismiss, which calls popToCloseTarget.

For this to compile, the composable must become internal and take List<String>. I still need to check that the types line up: appRouter as cameraConfig, stickerStore as dialogHelper, workProvider as stickerItem, and themeProvider as options. I also need to confirm that options is a real parameter after stickerItem. The fragment extends SegmentationCameraStickerBaseFragment, so it also needs that Hilt base and an injector registered on the fragment component, otherwise its fields are never set. A test should open the sticker sheet with a list of paths, for example from the works list, and check that back pops the navigation stack.